The payment-tool screen acts up when it is reopened or its data is unusual. The rows built for the form can vanish, and connection errors can be shown more than once after returning to the screen. A card balance with a fractional part, such as "12.50", never triggers the card balance warning. When several extras qualify, the warning and its back-navigation can fire repeatedly. I want the form rows to appear once and stay visible, any positive balance to trigger the warning, the warning to fire at most once per pass, and each error shown only once.

At present populateResponseFields starts by calling binding.fieldsContainer.removeAllViews(), but it runs right after formUpFields. If formUpFields puts its rows into the same container, and it probably does, those rows are wiped before the response rows are added. The clearing exists because this path runs on every onStart. So I still want it, just earlier. I'll move it to the caller, ahead of formUpFields, so both kinds of rows are rebuilt from an empty container on each start.

The balance check uses it.value?.toInt(). A decimal amount like "12.50" throws NumberFormatException, the catch skips the check, and a card with money on it never gets the warning. I'll parse card_balance with toBigDecimal() and compare signum() to 0. Any positive amount then counts. Zero, including "0.00", and negative values do not. toBigDecimal still throws NumberFormatException on text it can't parse, such as an empty string or a comma decimal separator. The existing catch covers that, so only that one field is skipped. card_record stays on toInt(), since a record count should be an integer. The operator-precedence grouping stays as it is.

The check runs inside a forEach over the extras. If both card_balance and card_record qualify, the block runs twice: four popBackStack calls and two nfcConfirmationDialog calls. I'll keep a local balanceWarningShown flag next to the product-ID exclusions. It gets set once the warning fires, so later matches in the same pass do nothing. Because it is local to populateResponseFields, each new pass starts fresh. I'd rather not break out of the loop, because the rows for the remaining extras still need to be added.

setListeners subscribes to viewModel.connectionError and adds the subscription to compositeDisposable. If it runs again on each start without clearing, subscriptions pile up and each error shows several times. Calling compositeDisposable.clear() first fixes that. I still need to check that nothing else adds to that disposable before setListeners runs, or clearing would drop it too. Tests should cover these cases: the rows from formUpFields survive, and restarting does not duplicate them. "12.50" triggers the warning, while "0" and "0.00" do not. A card_balance and card_record pair that both qualify produces one dialog. One error emission after a restart is shown once.